When replaceSourceNumbers in the phone number store reads the existing entries for a source, it builds a fresh select on cache_handle_data with the source id written into the query text. It also runs that query through the handle store rather than through the phone store's own Cassandra access. Every other query in the class is prepared once and bound per call. This lookup should work the same way: prepared once, bound per call, and run by the phone store itself, with the same rows returned as now.

Today replaceSourceNumbers builds a QueryBuilder select on KEYSPACE and "cache_handle_data" with the source id inlined through QueryBuilder.eq("source_id", sourceId), then hands it to handleStore.executeBase. The other statements in the class are CassandraPreparedStatement fields: putIndexStmt, deleteIndexStmt, putLastSyncStmt, and whatever else the constructor builds. They are created once from the sessionFactory with bind markers. This lookup is the odd one out. It is rebuilt on every call, carries a literal value, and borrows the handle store's execution path even though this class extends AbstractCassandraDataStoreBase and has executeBase of its own.

I'll add a getSourceEntriesStmt field and build it in the constructor next to the others, as a select from "cache_handle_data" with a bind marker on source_id. The loop then calls executeBase(getSourceEntriesStmt, sourceId) directly. The rest of the loop body stays as it is, still reading source_key and details and decoding with HandleStore.readEntry. I could have kept calling handleStore.executeBase with the prepared statement, the way EmailDnStore does, since that class has no base of its own. Here, though, the inherited method is the natural fit. Whether handleStore is still needed elsewhere in this class needs a look.

A test should pin down that replaceSourceNumbers still reads exactly the rows for the given source id and no others. It should also cover a source id that has no existing rows, where the loop simply does nothing before the replacement continues.